The retry scheduling for AGPS download and push compares the chip type against a bare literal 3 to choose the TechToTop retry interval. This hides intent and can silently drift from how chip types are defined elsewhere. The check should read in terms of the named chip type and keep exactly the same retry timing.

Right now both retry paths, the one that reposts mDownloadAGPSRunnable and the one that reposts mPushAGPSRunnable, pick between RETRY_TECHTOTOP_INTERVAL_TIME and RETRY_INTERVAL_TIME by testing mChipType == 3. Nothing in that expression says that 3 means the TechToTop chip. If the chip-type numbering ever changes, these two places would keep the old number without anyone noticing. I am replacing the literal with a named chip-type constant, AGPS_TYPE_TECHTOTOP, in both spots. That name has to exist and hold the same value as before, 3, so the chosen delay does not change. It probably already sits next to the other AGPS chip-type definitions, but I still need to check that. I am not adding a helper method, because it is a one-line ternary in each place.

The same cleanup is happening elsewhere in the project. For example, ESIMWrapper now uses KCTBluetoothManager.STATE_CONNECTED instead of 3, so this stays consistent with that. The change should have no visible effect on behaviour. A test should check that a TechToTop chip type still schedules with RETRY_TECHTOTOP_INTERVAL_TIME and that any other type uses RETRY_INTERVAL_TIME, for both the download retry and the push retry.